The pull-to-refresh gesture lives privately in the browse tests. The order tests also need to pull the orders list to refresh and check that nothing else opens. That gesture should be shareable across test classes, and it should not fire while a previous toast is still showing.

Right now the browse tests hold a private pull helper. It takes a ListView and sends ACTION_DOWN at (50, 5), then ACTION_MOVE and ACTION_UP at the target Y, with event times 100 and 200 ms after the start. The order tests need the same gesture so they can reload the orders list and assert that no activity starts. Copying it would leave two drifting versions, so I'm moving it into Steps next to click, next and waitFor, where it can be statically imported. I'm widening the parameter to View, because dispatchTouchEvent is all the helper uses.

One catch is that pulling too soon after an earlier toast probably interferes. So I first idle the main looper for one second, so the last one's message is gone. That needs Duration, and the shadowOf import probably already exists in Steps. BrowseTest then drops its copy and the SystemClock and MotionEvent imports. The OrderTest should pin down that the pull reloads two rows and starts no activity.